The test helper `Screens.lastStarted()` returns the earliest activity started, not the latest, despite its name. Tests have to drain the queue beforehand so the intent they want is the only one left. It should return the most recently started activity, so tests can check it directly.

Right now `lastStarted` keeps calling `getNextStartedActivity` until it gets null, keeping the last non-null result. Its own doc comment says Robolectric hands intents out newest first, so the last one polled is the oldest, and the helper returns the earliest start. That is why the camera and upload tests call `Screens.lastStarted()` once just to clear the queue before granting the permission. Only after that does their second call see the intent they want.

The fix is to keep the first intent polled, which is the newest, and then poll in an empty loop until null to drop the older ones. This keeps the helper's contract that the queue ends up empty. An empty queue still gives null. In both `CameraTest` methods the priming call before `grantPermissions` goes away. Those tests should still get the camera and chooser intents after the permission result, even with an earlier start still queued.